The order details observer no longer matches the code around it. The detail screen now exposes its adapters and state as plain properties. The shared view helpers, the view model methods and the layout's view ids go by other names. As things stand, the observer that fills the screen from an order response does not line up with the activity, the layout or the view model. The module needs to build again, with the detail screen behaving as before: loading, store lookup, codes, gifts, sku details and all action buttons. This also lets UI tests drive the screen, such as opening refunds or reviewing a used order.

Today `invoke` reaches the activity in two ways. It calls setter methods (`setOrderDetails`, `setNeedBackConfirm`) and goes through static helpers on `OrderDetailsActivity` such as `orderCodeAdapterOf`, `formAdapterOf`, `giftsAdapterOf`, `skuDetailsAdapterOf`, `fillExtraInfoOf` and `buildGiftNodesOf`. It wires clicks with `clickThrottled` and visibility with `setVisibleIf`. It calls the view model through `fetchStoreProductList`, `fetchStoreProductListByStatus` and `bindOrderDetails`. It also refers to binding ids like `skuDetailsLl`, `doRefundTv`, `orderBuyTv`, `orderCardTv`, `orderGroupbuyTv`, `orderBookTv` and `mergeTv`. The activity has moved on. `orderCodeAdapter`, `formInfoAdapter`, `skuDetailsAdapter` and `giftsAdapter` are no longer private, and `orderDetails` and `needBackConfirm` are ordinary `var`s. So the observer is written against an API that is no longer the real one.

The code suggests one option: keep the static `...Of(activity)` accessors as a thin layer. I would rather not. The observer is `internal` to the same module, and the activity already exposes the adapters as properties. A second indirection would only hide what is being touched. I will assign `activity.orderDetails` and `activity.needBackConfirm` directly and call `activity.fillExtraInfo` and `activity.buildGiftNodes`. I still need to check that those two methods are visible from here. Adapter setters become property writes: `cancelListener` on the code adapter, and `symbol` and `symbolDisplayStatus` on the sku adapter. For clicks I switch to `clickNoRepeat(action = ...)`, which the review screen already uses, and for visibility to `visibleOrGone`.

The layout ids change with the binding. The sku section becomes `skuLayout`. Refund, pay, coupon, group-buy, booking and review are wired to `refundTv`, `receiverTv`, `couponTv`, `expressTv`, `logisticsTv` and `confirmTv`. I have to confirm each id exists in the detail layout and sits on the same button it replaces, or a click will land on the wrong action. The view model call becomes `setSellTime(data, it.receiverTv)`, so the pay button gets its text from the same order data as before. The click handlers take new names. Each one needs a look so it keeps its current target. The snapshot row used to route by `data.id` through `viewRouter`, and its replacement listener takes the activity and the whole order, so it must still route by that id.

Behaviour should otherwise stay as it is. A store id that is empty or "0" still falls back to the location-based product list. The store notice still shows only for status 0 and 1. With more than ten codes, the loop still copies indices 0 through 10 and shows the next-page row. The form list is still cleared before refilling. An empty sku list is still swallowed by the try, and a null part list still leaves the section's visibility alone. Status 0 still sets `needBackConfirm`.

Outside this file, the activity needs `orderDetails` to be readable, since tests wait on it. The view model needs the renamed methods, and the listener classes must exist with the constructors used here. Other callers of the old static accessors probably need the same treatment.

A test should pin a few things. Opening the detail by order id fills `orderDetails`. Clicking `refundTv` opens the refund screen. On a used order, clicking `confirmTv` probably leads into the review flow. Those checks would prove the ids and listeners are bound to the right buttons after the rename.